The Byte serializer does not compile from Java: its descriptor names its kind through a `PrimitiveKind` that is never imported here. It should build against the kotlinx.serialization descriptor API, with a real byte kind, so encoders treat bytes as primitives.

Right now `ByteSerializer` builds its static `descriptor` as a `PrimitiveDescriptor` named "kotlin.Byte" and passes `PrimitiveKind.BYTE` as the kind. Nothing in the imports brings in `PrimitiveKind`, so the name does not resolve. Even once it is imported from `kotlinx.serialization.descriptors`, `BYTE` is a Kotlin object. From Java that means going through its `INSTANCE` field to get the singleton, not referring to the nested class. I'll add the import and pass `PrimitiveKind.BYTE.INSTANCE`. This matches how the `UnitSerializer` work passes `StructureKind.OBJECT.INSTANCE`.

The singleton matters because formats usually compare a descriptor's kind by identity or equality against `PrimitiveKind.BYTE`. Any other object would make them mis-handle bytes. `PrimitiveDescriptor` itself is left as it is, though where it resolves from probably still needs a look. A test should check that `descriptor` has serial name "kotlin.Byte" and a kind equal to the library's byte kind, and that a byte round-trips through an encoder and decoder.